The playlist manager test that expands a feed, saves it and reloads it can check the last broadcast before that broadcast has arrived. It should wait for the event the app actually delivers, so the test stays reliable and still checks the stored status.

Right now expandsTheFeedSavesAndLoadsIt waits until Audio230117_PlaylistManager.readStatus(host.app) returns PlaylistStatus.SAVED. Then it asserts that lastAction() is "broadcast.PLAYLIST_SAVED". The status and the broadcast are separate signals, and the status can probably flip to SAVED before the broadcast reaches the test's receiver. Host.await is also changing: it will only pump between checks and will no longer idle each IntentService looper itself. That makes the gap between the two signals more likely to show, so the assertion on the last action can fail.

I'll turn it around. The test waits until lastAction() equals "broadcast.PLAYLIST_SAVED", then asserts that readStatus reports SAVED. The broadcast is the later, observable event. Once it is heard, the saved status should already be stored, so both facts are still pinned down. The check that the first heard action is PREFIX plus "broadcast.PLAYLIST_EXPANDED", the playlist size of 3 and the reload steps after it stay as they are.